The onActivityResult switch in TicketGenerationActivityT1BKBeforeCommentsRemoval matches request codes with bare literals (1003, 750, 101). Other parts of the project already use named request-code constants for these activities. A reader can't tell which activity each case handles. If a code value ever changes where the activity is launched, these cases would silently stop matching. Please make the switch use the project's shared request-code names.

The switch matches bare numbers. Case 1003 handles the card-sale result and reads "extras" from jsonResult. Case 750 handles the masterpay result. Case 101 reads device info from AppSharedPreferences. The cases fall through on purpose, and the comment above the switch warns that the 1003 block runs the 750 and 101 blocks. In TicketGenerationActivityT1 the same three codes are being switched to MS_CARDSALE_ACTIVITY_REQUEST_CODE, REQUEST_CODE_MASTERPAY_ACTIVITY and REQUEST_DEVICEINFO_ACTIVITY, including the startActivityForResult call that launches masterpay. This class should follow the same names so the launch site and result handler can't drift apart.

I'm only substituting the case labels. The fall-through order and the bodies stay as they are, so the behaviour remains identical as long as each constant equals the literal it replaces. I still need to confirm that the constants are compile-time int constants, because Java requires that for case labels. I also need to confirm they are reachable from this class, probably through MSWisepadView, and that their values are exactly 1003, 750 and 101. A test should deliver results for each of the three codes and check that the same blocks run as before, fall-through included.